Several names in the abstract reader base class, and one in the HWPF document reader, do not say what they hold, which makes the list-numbering and border code hard to follow. The numbering constant for format code 0 is called as if it meant an upper-case number, yet it maps to the "decimal" list style. The border color method calls its BorderCode parameter by a shading name. The helper used to copy bullet images is named like a numbering-definition holder. The footnote range is called a footer range. The names should match what each thing is, and behaviour must stay exactly the same.

In AbstractReader the private constant UPPER_number is 0. The list-style code compares the level's number format, nfp, against it and then sets the text to "decimal". The other constants near it, UPPER_ROMAN and LOWER_ROMAN, are named after their CSS list styles, so this one should be DECIMAL. Its value stays 0, which keeps the comparison the same. UNDEFINED_LVL is the fallback when level is null, and that path does not change either.

calculateTableBorderColor takes a BorderCode but names it shd, a shading name probably copied from a nearby shading-color method. I will rename it to border. The call that passes getColor() through Colorref.valueOfIco and ConvertIco24ToRGB.ico24ToRGB stays as it is, and so does the "rgb(r,g,b)" string it returns. Parameter names are not part of the Java signature, so any overrides or callers are unaffected.

In the bullet branch, the local Utils instance is called numberDefHolder, but it is only used to call copyBulletImage for star-bullets.gif, arrow.gif, checkmark.gif and dash.gif with reader.getIOUnit(). I will call it utils. Every use sits inside the same method, so the rename is contained. I considered making copyBulletImage static or reusing one Utils object. That would change the API rather than the naming, so I am leaving it as it is. In HWPFDocumentReader, the range returned by getFootnoteRange() is stored in footerRange. I will rename it to footnoteRange so nobody reads it as page footers. The fadapter and accept call stay as they are.

All of these are private constants, parameters or locals, so nothing outside these two files needs to change. I should still search for any other reference to UPPER_number in AbstractReader, because some of the file is not part of this edit. No new tests are needed, but the existing ones should still pass. A useful check is that a level with number format 0 still produces "decimal", and that a border color still comes out as the same rgb() string as before.